The tracking calls in QuickEditTitleListener and the other listeners and trackers build their parameter maps through `kotlin.collections.an.b`. That name is unclear and says nothing about what it does. The call sites should use the public, readable Kotlin stdlib map builder so they are easy to understand and keep building against the standard library.

Right now QuickEditTitleListener builds its "Composition" exposure payload by passing a Pair array to `an.b`. The array holds a single `is_open` pair, and its value is "1" when the safe-area view's visibility is 0 and "0" otherwise. What `an.b` stands for is unclear. Read in context it makes a map from pairs, and the tracking APIs take that map. I'm replacing it with `MapsKt.mutableMapOf`, the standard entry point Kotlin exposes to Java for `mutableMapOf(vararg pairs)`. That keeps the map mutable in case `TrackUtils` or something downstream changes it. I'm not using an immutable `mapOf`, because I can't be sure no consumer writes to the map.

The same swap is needed everywhere `an` is imported. That covers QuickEditTracker, the ShopVideo like, comment, share, follow and commodity listeners, CopyrightConfirmClickListener, and probably more files, so a project-wide search for the import is worthwhile. Call sites that pass an explicit `new Pair[]{...}` should still resolve to the vararg overload. A test should assert that the map handed to `sendHomeExposure` contains exactly `is_open` set to "1" when the view is visible and "0" when it isn't.